On the new car launches screen, picking a month that has no launches leaves the previous month's cars on screen. It looks as if those cars belong to the chosen month. Choosing an empty month should show an empty list, so the screen never shows cars under the wrong month. A test should cover this.

In NewCarActivity's response handling, car rows are touched only when the response carries a non-empty month list. The comment says an empty car list leaves the shown cars unchanged. So when a month with no launches comes back, the adapter keeps whatever the last month put there, and dataList keeps the stale entries. The month strip is filled only once per activity, so the selection changes while the rows do not. I'll add an else branch for page 1 that resets the adapter with an empty list and clears dataList, and update the comment to match. I limit it to page 1 because a later page that comes back empty should not wipe rows already loaded. That keeps pull-to-load-more behaviour as it is.

For the test, I open NewCarActivity and wait until "2月" is showing and rows exist. Then I take February's only launch out of the fake server's new_cars and tap the "2月" label, which needs a viewWithText import. The test should assert that the recycler drops to zero rows, not just fewer. At the end it puts the removed launch back, so the other tests sharing server state are unaffected.